The daily task page has a rule for its unfinished game task (task 6, "Play 3 games"): tapping its button should return the user to the home screen beneath the task page, opened on the tab its flag names (社区), and close the task page. Nothing currently checks this, so a regression could bring back a second home or leave the user on the wrong tab unnoticed.

The existing tests in DailyTaskActivityTest open the task page on its own through openTasks() and check where each receive button leads. For example, the button at position 2 starts RechargeActivity, checked by class name. That style cannot capture the game task's rule. Its point is not which class starts but that the user lands back on the same home they came from, on the right tab. So a class-name check would pass even if a fresh MainEggActivity were stacked on top. I'll build a real MainEggActivity with Robolectric, wait for "Circus Capsule" so the home has loaded, and reach the task page through img_task using Session.tapShown. Then I follow the started intent with Host.follow, which is probably what keeps the route realistic.

After tapping the receive button at position 1 on the "Play 3 games" row, the test should pin three things. First, Host.follow of the next started intent returns the very same home instance, checked with assertSame rather than assertEquals, which needs an added import. Second, the task page is finishing. Third, the home shows the 社区 tab's feed, which I detect by waiting for "Caught the pink bunny on the second try!". The test also needs MainEggActivity imported, and it assigns to the existing tasks field.